The test classes' Javadoc and inline comments are tagged with short codes such as U12, U14–U17, S20, S28 and C64. These point to some outside numbering of user jobs that a reader of the tests cannot look up. They also go stale as that numbering changes. The tags should be dropped from class and method comments, and from step comments inside tests, across the unaddressed-mail and shipping tests. The plain description of each job should stay, so the comments read on their own and describe behaviour rather than reference codes. No test behaviour changes.

Right now the Javadoc of UnaddressedReviewJobsTest opens with a summary that lists restructured areas saved to a file (U12), bulk updates (U14), deletes (U15), overridden counts (U16) and the export of installations in error (U17). Each test method's comment then repeats its code as a prefix, for example "U16: 300 apartments instead of 410 on walk 0001 of Ottawa". The other job tests follow the same habit: UnaddressedJobsTest writes "U02 describe", "U03/U04 two pieces" and so on, and the shipping tests and ShippingFixture carry S-numbers and a C64. The codes add nothing a reader of this project can act on. The words after them already say what is being tested.

My fix is to delete each code along with its trailing colon or parentheses. Where the code started a sentence, the next word gets a capital letter, so "U12: generating a plan…" becomes "Generating a plan…" and "U15: all installations…" becomes "All installations…". In the class summary I drop the parenthesised codes and keep the wrapped lines breaking where they do now. I considered keeping the codes but explaining them, through a legend or a link to a job catalogue. That would still tie the comments to an outside list the tests don't own, so removing them outright is simpler and lasts longer.

There are a few things to watch for. Some comments combine codes, like "U26/U27" and "U18/U24", and the whole token has to go, not just half of it. Inline step comments such as "// U11 generate the mailing plan" have no colon, so the verb left behind stays lower case. The rest of the wording should remain exactly as it is: the numbers 300, 410 and 110, "before 11 AM", and the ERRORS search are real content. Beyond the files I'm touching, I still need to search the whole test tree for leftover patterns like U followed by two digits, S followed by two digits and C64, so nothing half-tagged is left behind.

Only comments change, so there is no new behaviour to pin down. The existing tests have to compile and pass as they did before: bulkUpdateOfTheSelectedAndOfAllInstallations, deletingTheInstallationsInErrorAndTheSelectedOne, overriddenCountsOfAnInstallationAreKept, theInstallationsInErrorAreExported and the rest. A grep for the tag patterns afterwards is the useful final check.